Some local variable names in the nested basedata traversal of EntityParseNewHelper are vague placeholders: bdPropTmp, bdTypeTmp, prefixTmp and refNodesTmp. They make the recursion into a referenced basedata type harder to follow. Give them names that say what they hold, as part of a wider naming cleanup, without changing behaviour.

In the branch that handles a basedata property, the code casts the property to BasedataProp and takes its complex type as a MainEntityType. It builds a prefix: if the current prefix is non-empty it is the prefix, a dot, and the property name, otherwise just the property name. It then calls buildBDFldRefPropNodes recursively with that type and the fldNode. If the returned list is non-empty, it adds the results to refNodes, and an unmatched parent is appended after its children. The "Tmp" suffixes hide the fact that these values describe the sub-level basedata being recursed into. Renaming them to subBdProp, subBdType, subPrefix and subRefNodes makes that role clear.

This is a pure rename inside one method scope. I need to check that no other local in the enclosing method already uses any of the new names. The recursion, the prefix concatenation and the size check stay exactly as they are. The same kind of cleanup happens in other files. No new test is needed beyond existing tree-building coverage, which should give identical node lists and prefixes.